When a user picks a place on the add-clock screen, the shortened address shows on screen, but the clock-in does not send it as its location. The clock-in should send exactly the address text the user sees, so the recorded location matches the chosen place.

Right now `updateAddress` builds the display string from `searchPlaceEntry.address`. It keeps everything up to and including the first '区' and appends `searchPlaceEntry.name`. If there is no '区', `indexOf` returns -1, the substring is empty, and only the name remains. The string goes straight into `tvClockAddress` and is not kept anywhere, so the clock-in request does not get the picked location.

I'll store the computed string in the activity's `address` field and set the text view from that same value. This keeps what is displayed and what is sent identical. The alternative is reading the text back out of `tvClockAddress` at submit time, which ties the request to view state and is more fragile. I probably still need to check that the clock-in path reads `address` and what it holds before any place is picked. A test should pick a place with and without '区' and confirm that `address` equals the displayed text in both cases.